Two problems in the web view screen. Pressing Back while the page has history navigates back but then also runs the fragment's other back-key handling. Photos taken with the camera from this screen never reach the page, because the result is dropped. Back should do one thing, and the photo flow should finish.

In onKeyDown, when Back is pressed and the web view shows the error view, is null, is on about:blank, or can go back, the code calls goback() but throws away its result. It then continues into the mMyBackkeydownHelper branch and the rest of the method, so one press can be handled twice. goback() already reports whether it consumed the event, so I return its value directly. Returning a fixed true would hide a case where goback() does not actually handle the press. A test should press Back with history present and check that the helper is not invoked.

For the camera, the image picker starts the capture with fragment.startActivityForResult. The result therefore arrives in this fragment's onActivityResult, which today only looks at request 1122. I pass every result to selectImageDialog when it is non-null and before the existing handling. The picker ignores request codes other than its own, so the 1122 path is unaffected. Tests should cover an OK result, which calls onTakePicture, a cancelled result, which calls onCancel, and a result that arrives while selectImageDialog is null.